The SIP manager's DTMF methods are named misleadingly. Sending a digit string goes through `sendCallMessage`, and sending a single tone goes through `setLineStatus`. Anyone reading the command handler or the call-state code can't tell that tones are being sent. I want the DTMF entry points named for what they actually do, with no change in behaviour.

Today the command handler for case 16 reads "dtmf_codes" from the bundle. If the string is present it calls `sendCallMessage(callId, 0, codes)`; otherwise it calls `setLineStatus` with the "dtmf_code" int, defaulting to -1. The connected-state path also flushes `pendingDtmf` through `sendCallMessage`. In the `USipManager` implementation, the int parameter of that method is only used as a delay before the codes are emitted, and `setLineStatus` just logs and runs `sendDtmf`. So the names, and the "type"/"duration" parameter names, hide what the methods do.

I'm renaming the interface methods in `ISipManager` to `sendDtmfDigits(callId, startDelay, digits)` and `sendDtmfCode(callId, code)`, updating the override in `USipManager`, including its internal call from the per-code subscriber, and updating both call sites here. The arguments and control flow stay the same, so a missing "dtmf_codes" still falls back to the int path with -1. Other implementers or mocks of `ISipManager` probably need updating too. Existing tests should keep passing; any test should check that the codes path reaches the right method with delay 0 and the single-code path reaches the right method.